The method that builds the home screen's function grid gives each tile its own numbered local variable: h2, h3 (used twice), h8, h4, h5, h6. The suffixes look like the tile ids but do not match them. For example, h4 holds the tile with id 5, and h6 holds the one with id 7. Anyone reading or extending the list can easily misread which tile is which. Please make the names consistent so they do not suggest a false link to the ids. The set of tiles, their order, icons, labels and ids must stay exactly as they are.

Right now the grid is built as a run of independent `if` blocks. Each block checks a flag or permission on `resIndex`, or calls `AuthorityResourceUtil.isAuth`. If the check passes, the block creates one `HomeGridItem` and adds it to `data`, and the list then goes to `mGridViewAdapter.setData`. The block just above the queue tile already calls its item `h`. The rest use numbered names that follow no scheme: h2 for id 4, h3 for both id 2 and id 3, h8 for id 8, h4 for id 5, h5 for id 6, h6 for id 7. Because the numbers read like ids, they are misleading.

I considered renaming each variable to say what the tile is, or to match its id. But each variable is created and used once, within two lines. A descriptive name adds little beyond what the string resource and the trailing comments already say. It also leaves every future block needing a new unique name. Using the same short name `h` everywhere matches the block that already does this, and it drops the false hint. This follows the same tidy-up of unclear names happening in the parking-space and urge fragments.

The one thing to check is scoping. Each declaration sits inside its own `if` body, and the nested temporary-parking check is its own block too, so the declarations never clash. The earlier block's `h` also ends at its closing brace before the queue check starts. The `saveAccessCardIds(resIndex)` call between blocks does not touch these locals. Nothing outside this method refers to these names, because they are locals.

Behaviour must stay exactly the same. Every drawable, string resource, id and condition stays as it is, and so does the order items are appended. A test should pin down how `resIndex` flags and authority results map to the list of tiles. One case is all switches on, with the account holding an access card id and both authority codes granted. That should give ids 4, 2, 3, 8, 5, 6 and 7 in that order after any earlier item. Further cases should turn switches off one at a time and check that only the matching tile disappears. A compile is enough to confirm there are no duplicate-variable errors.